The fans list should still show every fan when the server leaves out `followStatus` or `guagua_id` for one entry. A failure while reading one incomplete entry could drop that fan or blank the whole list. Nothing currently checks this. I want a regression check that an incomplete entry still lists and the complete entries after it keep their values.

Fans come in through `FansList.specialParse`, which reads the server JSON (a `data` object with `page` and `list`) into `fans.list`. The existing activity tests in this class open `FollowActivity` and check the rendered text. None of them feeds `FansList` a row with missing fields. If the per-item parsing reads `followStatus` or `guagua_id` strictly, one sparse row could throw. That could lose that row, or abort the loop so every fan after it is lost. I still need to look at how `specialParse` handles absent keys. Either way, a test should pin the behaviour so a later change cannot break it quietly.

I will test the parser directly, not through `open(...)` on an activity. That keeps the test about the data and not about rendering. The input puts the incomplete fan first, with only `nickName`, and a complete fan second. Order matters: a failure on the first row must not hide the second. The test asserts that the list has two entries and that the second keeps its `nickName` and its `guagua_id`, read as `100005L`. The test file also needs to import `FansList`. No production code should need to change unless this test fails.